The pad-4 sound player reads MainActivity fields by old names: sound, velocities list, step index, pan and pad view. These no longer match the activity's renamed fields. Playback for pad 4 should use the activity's current sound, level list, index, pitch and pad image.

Today the player fetches activity.sound4 and stops early if it is null. Otherwise it plays with a volume scaled from velocities4 at currentStep and volume4, passes pan4 in the second slot, and uses 0.0F in the third. When isPaused is 0 it highlights padView4 with id 2131296551. The second play argument is probably the pitch slot, so the name pan4 misdescribes it. The activity's fields now carry gdx-, stepLevel-, pitch- and padImage- names, indexed by currentPattern, so this player has to follow them.

The per-pad level list is not always the same number as the pad. Sibling players pair volume2 with stepLevel3 and volume14 with stepLevel9, so each mapping needs checking rather than a blind rename. For pad 4 it is stepLevel4. The other pad players need the same treatment. The null-sound exit, the 0.0F third argument and the isPaused gating stay the same. A test should check that pad 4 plays at the scaled stepLevel4 volume with pitch4, and highlights padImage4 only when isPaused is 0.